In a robot match, every time a plane dies it seems to use up one of the layer's shared flags, even when that plane carries no flag at all. Nothing gets dropped, but the flag never comes back. After enough deaths the pool runs dry, and later kills that should drop a flag, such as a big enemy plane shot down by the hero, drop nothing. A death with no flag carried should leave the flag pool unchanged, so flags stay available for the rest of the match.

When a plane dies, MoreHero.bornFlag and Friend.bornFlag both call getFreeFlag on the MoreGameLayer before checking anything. Only afterwards do they test flag != null && this.flag > 0. getFreeFlag probably hands out a flag from the layer's private flags list and takes it out of that list. If the plane's own flag count is zero, the flag it received is neither launched nor returned. Each flagless death therefore probably leaks one pool entry. This fits the symptom: the hero starts with getFlag() == 0 and dies many times, and the pool shrinks until big enemies can no longer drop anything.

The simplest fix is to ask the layer for a flag only when this.flag > 0, and otherwise leave the local as null. The rest of each method then works as before. Another option is to give the unused flag back to the pool, but I am not sure the layer has a clean way to do that. It would also be wasteful to take a flag only to return it at once. Guarding the call keeps the existing if-condition valid. Its this.flag > 0 half becomes redundant, but it does no harm. The same pattern appears in both MoreHero and Friend, so I will fix both and update their comments to say that only a plane carrying a flag takes one from the pool. Friend still removes a held flag outside robot play without launching it. That path needs a separate look, and I will not change it here.

The test should pin down an invariant, not an absolute number: the free pool size plus the number of enabled flags in getMapFlags should stay the same. In a robot match, I kill the hero about forty times by calling hurt(1) until its hp reaches zero. After each death I advance frames until it respawns, with a bound so a stuck respawn fails the test instead of hanging. The flags field is private, so the test reads it through reflection.

To show that the pool is still usable, the test then runs frames until an enabled TYPE_ENEMY2 enemy with hp left appears. It kills that enemy by calling hurt(getHp(), hero) and asserts that exactly one more flag is flying. Both searches need frame limits so a failure shows up as an assertion and not a timeout.